The MobVista adapters name their SDK listener fields with numbered names like listener4 and listener5. These say nothing about which callbacks each field handles. Rename them to describe their role, so the adapters are easier to read and to maintain side by side. Behaviour should not change.

In MobVistaInterstitialVideoAdapter, the field listener4 holds an InterstitialVideoListenr. Its callbacks, such as onVideoLoadSuccess, update the adapter through the instance reference. The field is passed to setRewardVideoListener when the handler is first created; after that the handler is reused and only load() is called again. The numeric suffix is probably a leftover from an earlier arrangement and says nothing about the field's role. I'll rename it interstitialVideoListener, after its type. The SDK's spelling of InterstitialVideoListenr and the setRewardVideoListener method name are external, so they stay as they are.

The reward video adapter has the same problem with listener5, so I'll rename that one rewardVideoListener. Both fields are private, which probably keeps each use inside its own class. I still want to search the project for any other references, including other MobVista adapters that may use numbered listener names too. This is a pure rename, so there's no new behaviour for a test to check; the existing load and ready-state tests should pass unchanged.